FriendInviteManager still reaches its button and scroll-area helpers through fully qualified calls on valneRen.game.GameUi2. It uses them for adding buttons, reading button heights, getting and setting named rects, setting content size, drawing scroll bars and polling scroll input. Those helpers are being consolidated into the button-list dispatcher in valneRen.game.dispatch, and the other pages that use them are moving at the same time. This class should call them there too, so the friend invite, news, progress and task screens keep the same layout and behaviour while one owner holds the shared button and scroll state.

Today FriendInviteManager spells out valneRen.game.GameUi2 every time it touches a named button or scroll region. The task list draws a title and a "[累积奖励]" label centred on button heights it reads from there. The progress panel sets up a named rect, "infoPanelProcess", with a content size measured from the text. It draws that rect's scroll bar and polls its input. The invite, news, progress-return and task-award screens all register their buttons through the same addButton call. Elsewhere in this file, menus already come from MenuStore and lists from ScrollList, both in valneRen.game.dispatch. Only the button and scroll-area helpers still point back at GameUi2.

The need is consistency. In the other pages moving at the same time, such as MainMenuPage, DepotManagePage and GeneralPanel, the same family of calls now goes through ButtonList: releaseAll, setArea, setContentSize, getRect and drawScrollBar. If this class kept calling GameUi2, the buttons it registers and the rects it reads could end up with a different owner from the ones other pages create and release. That is most likely to bite around MainMenuPage's ButtonList.releaseAll, which is meant to clear everything the page set up.

I'll import valneRen.game.dispatch.ButtonList next to MenuStore and ScrollList and call it by its short name. I could have kept the long fully qualified form and only changed the package, which is what the old code did. But the neighbouring dispatch classes are already imported, so a plain import reads better and matches them. I could also have added thin forwarding methods in GameUi2 so callers need not change. That would leave two ways in and keep the split I want to remove, so I'm not doing it.

The arguments stay exactly as they are. That covers the style ids 40, 41 and 19, the icon ids 2547 and 2639, and the labels "返回" and "领取奖励". It also covers the scroll-bar geometry, rect[1] + 5 and rect[3] - 10, and the drawWidth fallback of 20 when drawScrollBar returns false. The pollInput mode 3 and the labelY arithmetic with its six font heights and offset of 10 stay too. The one behavioural assumption is that ButtonList's methods keep the same signatures and meaning as the GameUi2 ones did. In particular, drawScrollBar's boolean has to keep the same sense, or the text width would shift by 20 pixels. getButtonHeight also has to return the same value for a registered id. I still need to look at ButtonList to confirm this, and to check that getRect returns an array carrying the scroll offset at index 4. The progress panel reads rect[4] back as its scroll offset, but the processRect it passes to setRect has only four entries, so getRect cannot be returning that same array.

Nothing else in this class should change. The duplicate GameUi2 imports near the top can stay for now, since other code may still use that class. I should also check that no leftover valneRen.game.GameUi2 references for these helpers remain anywhere in the file.

For testing, I'd open each screen and check it: the invite menu's four buttons, the news return button, the progress panel, and the task list with its detail and receive buttons. The progress text should scroll to its last line, the scroll bar should appear only when the content is taller than the rect, and labels should sit centred on their buttons. Leaving to the main menu should release these buttons, so reopening a screen does not find duplicate ids.